Employee cards fetched from the REST layer arrive as transfer objects, and there is no single place that turns one into the app's EmployeeCard model. Conversion needs to be consistent, and a missing amounts list must stay distinguishable from an empty one.

EmployeeCard is a plain data class in the models package where every field defaults to null, including the amounts list. The REST layer has an EmployeeCardDto with matching fields, but nothing in this file maps one to the other. So callers probably either build the model by hand or convert in the wrong layer. I'll add an extension on the DTO next to the model that copies id, barcode, cardNumber and activationDate directly. Each amount entry gets converted with the Amount mapper, which I need to confirm exists in the Amount model.

The subtle part is amounts. Turning a null DTO list into an empty list would be convenient, but then a card with no amounts data looks the same as a card with zero amounts. So I map with a safe call, and null stays null. I'll document that choice on the function. After that, call sites that build the model from the DTO should switch to the mapper. A test should pin down three cases: null amounts give null, an empty list gives an empty list, and the scalar fields pass through unchanged.